The adapters in this app still write an explicit cast in front of almost every findViewById call: ImageView, TextView, LinearLayout, VideoView and the custom rounded image view. With the SDK we compile against, these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. Please clean these up in the home index adapter and the other list, pager and recycler adapters that use the same pattern. Keep the behaviour exactly as it is. The screens should look and act the same as now.

In the category block of HomeIndexOutAdapter, each CateBean inflates home_cate_goods_layout and then binds a run of views. These are the more_goods_btn TextView, the five sub-layout ImageViews, TitleTextViews and price TextViews in imageArray, titleArray and priceArray, and the three tmp_iv images that the non-template-1 branch fills from goods 3 to 5. Every one of those assignments casts the result of findViewById explicitly. The layoutArray assignments right above them already take findViewById without a cast. So the cast-free form is already in use in this file, and the rest is just older style.

The casts are redundant probably because the compile SDK exposes findViewById as a generic method that infers its return type from the assignment target. Declaring a local as TextView, or assigning into an ImageView[] element, is enough for inference. The compiler still inserts the same checkcast at the same spot. A layout that has the wrong widget type under an id therefore still fails with a ClassCastException on the same line as before. I want that equivalence, because this is meant to be a purely cosmetic change.

I have to be careful about where the target type comes from. The fix only works where there is an assignment context: local declarations, array element stores, and holder fields. The calls that feed GlideUtil.loadImg inline as the ImageView argument keep their casts for now. That is an argument position, and I'd rather not depend on how loadImg's overloads resolve. The same goes for the chained ((TextView) view_item.findViewById(...)).setText(...) calls. They have no target type at all, so removing the cast would leave a View, and setText would not compile. Those stay as they are.

The same cleanup fits the sibling adapters. The CouponAdapter holder has the check, image, title, time and price views. CateGoodsAdapter and GoodsDetailRecommandAdapter both bind cate_goods_item into a holder with a LinearLayout rootView. CardAdapter's MyViewHolder uses a CustomRoundAngleImageView, and GoodsDetailBannerPagerAdapter binds its video views. In each case the field's declared type drives inference, so the fields keep their current types. The comment in CateGoodsAdapter about a cast that only works while root_view's parent is a LinearLayout concerns a different cast. Nothing here touches that one, so the comment stays accurate.

I'm not changing any logic. The template-1 versus three-slot split stays as it is, and so does the padding that makes the extra images repeat the last good, and the scaling done at inflate time in the recommend adapter. I should still check the compile SDK setting to confirm the generic signature is there. Otherwise every one of these lines stops compiling. Other activities and fragments probably use the same pattern, but they can be handled separately.

There isn't much behaviour to pin down in a test. The build has to compile cleanly, and the redundant-cast inspection should no longer fire in these files. A quick manual pass should cover the home page category blocks under both templates, the coupon list, category and recommended goods grids, the card list, and the goods-detail banner with a video entry. Those screens should render identically to before.